The abstract parent of the saved-search list fragments is called SavedSearchListFragment2. The name suggests a second copy of SavedSearchListFragment, when in fact it is the shared base that both the phone list and the tablet editable list extend, and it also holds the factory that picks between them. The "2" misleads anyone reading CombinedSearchResultFragment, the subclasses, or the saved-search tests. We want the base class to have a name that says it is the common parent. Behaviour must stay exactly the same, and every place that refers to the base must still compile and pass its tests.

Today SavedSearchListFragment2 is an abstract class extending BaseListFragment<SavedSearchAdapter> and implementing SavedSearchActionListener and SelectionListener. It holds the expanded state, the search bar and the actions view. Its static newInstance returns EditableSavedSearchListFragment on tablets and, probably, SavedSearchListFragment on phones. Both of those extend it. The javadoc of SavedSearchListFragment even says all of its behaviour comes from SavedSearchListFragment2. So the "2" is a leftover and hides a real parent/child relationship. That naming is the whole problem; no behaviour is wrong.

I'm renaming the class to BaseSavedSearchListFragment and moving the file to match, since Java requires the public class name to equal the file name. I considered folding the base into SavedSearchListFragment and having the editable variant extend that. I rejected it because it would turn the plain phone list into a concrete parent of the tablet list. It would also blur the role of the static factory, which deliberately returns either subclass. A "Base" prefix also matches the existing BaseListFragment and BaseFragment convention in the project.

Every reference has to move with the rename. SavedSearchListFragment and EditableSavedSearchListFragment change their extends clause, and SavedSearchListFragment's comment changes too. CombinedSearchResultFragment changes its listFragment field, the return type of getListFragment, and its call to the static factory. The static newInstance in the base keeps its body and changes only its declared return type.

The saved-search test changes in the same spirit. It has the import, the openMySearches helper's return type, its instanceof check and casts, the row helper's parameter, the local variables in each test, and the combined-fragment lookup through getListFragment. The instanceof checks against the base keep working for whichever concrete subclass the factory returned. That lets the tests be written against the base and not against SavedSearchListFragment directly. I should still search the rest of the project for other references: other fragments or activities, layouts naming the class, ProGuard keep rules, and string-based lookups. The compiler catches Java references but not strings.

There is one edge case. Fragments can be re-created from saved state by their concrete class name. Since the base is abstract, it is never instantiated by name, so state restoration is unaffected. Only the two concrete subclasses get rebuilt, and their names don't change. Public API names outside this module would matter only if another module extends the base, which still needs a quick check.

For tests, no new assertions are needed. The existing SavedSearchTest cases already cover the behaviour:
- opening "my searches" on phone and waiting for the expected row counts;
- row contents such as the title "Ma recherche - Bretagne" and the localisation "Bretagne";
- the reload after the server is stopped, showing the copy kept on the device;
- edit mode showing the radio buttons;
- the tablet CombinedSearchResultFragment path through getListFragment.

If they all compile against the new name and still pass, the rename has preserved behaviour.